The irrotational image view relies on a listener class from the AOD settings package, set up with an unexplained mode number, just to re-apply its rotation layout when its layout changes. That ties a common widget to settings code. The view should handle this on its own: re-apply the rotation layout on every layout change and stop when detached.

Today `onAttachedToWindow` calls `updateRotationLayout()` and then builds `new LayoutChangeListener(this, 2)` from `aod.settings2`. It keeps that instance in `layoutChangeListener` so `onDetachedFromWindow` can remove the same one. I can't tell from this file what the `2` selects. Probably the settings class routes several kinds of views through one switch, and this mode ends in `updateRotationLayout()`. Before I drop it I still need to check that it does nothing more for this case. The fix is to type the field as the platform `View.OnLayoutChangeListener` and assign a lambda that calls `updateRotationLayout()`. I also import `View` and remove the settings import.

I'm keeping the stored field rather than using a method reference inline. Each lambda or method-reference expression can give a different instance, and removal on detach needs the exact one that was added. The risk is a loop. If `updateRotationLayout()` sets layout params or asks for a new layout every time it runs, a listener that fires on every layout change could keep triggering itself. I need to confirm it only changes things when the rotation or size has actually changed. I should also check whether anything else still creates `LayoutChangeListener` with mode 2. A test should confirm that a layout pass after attach re-applies the rotation layout, and that after detach further layouts no longer call it.